The product list screen has several paging and error-handling faults. When the server total is 21 and 20 products are loaded, the last product never loads. Scrolling to the bottom before the first load has finished crashes the app. A failed page is skipped for good rather than requested again. A load that succeeds after an earlier failed load may show nothing. An error reply that arrives after the user has left the screen can crash. Every product should be reachable, failures should be retryable, and leaving early should be harmless.

The scroll listener asks for the next page only when productModelList.size() is below Integer.parseInt(productsCount) minus one. That bound is one too tight: with a total of 21 and 20 items loaded, 20 < 20 is false, so the final product is never fetched. The same line also parses productsCount with no guard. It is null until a load finishes, and parseInt(null) throws. onCreateView already resets subcatid, brand, start and the list for each new view, but not productsCount. Because these fields are probably static like their counterparts in SearchFragment, a count from an earlier screen can carry over and steer paging on a fresh list. So I reset productsCount to null with the other fields, compare the size against the full count, and page only when productsCount is non-null. Until a load succeeds, scrolling then does nothing instead of crashing.

The offset moves forward by 10 before each page request, so a failed page is currently lost: the next scroll jumps past it. I would rather not move the increment to the success callback, because the scroll code and its comment are built around bumping first. Instead, both the unsuccessful-response branch and onFailure step start back by 10, and the next scroll asks for the same offset again. This relies on only one page request being in flight at a time. The progress dialog probably ensures that, but it is worth a check.

In the reload path that clears the list and re-adds the products, the code calls notifyDataSetChanged on adapterListProduct. If the first load failed, the RecyclerView never received an adapter, so nothing appears. The adapter field may also belong to an earlier view. Checking rcyclrProductList.getAdapter() for null and building a fresh AdapterListProduct over productModelList in that case fixes this without changing the normal path.

errorOccuredReloadSnackBar dereferences getActivity(), which is null once the fragment has detached, so a late error reply can crash. An isAdded() check at the top makes it return quietly, matching what CategoryDetailsFragment and CartFragment do. Tests should pin these down. A total of 21 with 20 loaded requests another page, and a list of 21 stops. A scroll before any load finishes makes no request. A failed page followed by a scroll re-requests the same offset. A successful reload after a failed first load shows its items. An error arriving after detach does not crash.